The profile picker screen no longer builds, because shared UI pieces it relies on (the selected-profiles adapter, the conversations search bar and the spacing item decoration) now expose different interfaces. The screen should work exactly as before: Done returns the profiles in the selected strip, typing searches users, and both lists keep their current spacing.

Today the fragment calls selectedProfilesAdapter.getItems() when Done is tapped. It registers a SearchListener through setSearchListener, with search taking a non-null String. It builds both SpacingItemDecoration instances using the named arguments oneItemSpacing and addSpacingToEnd. Those components now expose a readable items property, an assignable searchListener property whose search callback receives a nullable String, and decoration parameters named doubleFirstItemLeftMargin and isVertical. I'll change the fragment to use these forms rather than put the old setters and overloads back on the shared components. Keeping two interfaces alive would only invite drift, and other screens probably already use the new shape.

The nullable search text is the edge case that matters. I pass text.orEmpty() to viewModel.searchUser. As the existing comment says, the view model ignores empty text, so a null simply leaves the last results on screen, just as clearing the field does. For the decorations I keep the same boolean values in the same positions: false/false for the horizontal selected strip, and false/true for the second list. I still need to check that isVertical=true really gives the end spacing that addSpacingToEnd=true used to give, and that doubleFirstItemLeftMargin=false matches the old oneItemSpacing=false. Tests should pin three things: Done delivers the adapter's items, a null search neither crashes nor clears results, and the spacing of both lists is unchanged.